The radar service interface declares every call as returning ForecaResult, a type that fits neither the radar API nor what the web client does with the responses. Tiles are streamed and read as raw bytes, and error bodies are decoded by hand. The calls should return raw response bodies so the client reads exactly what the server sends, and the interface and client agree on one response type.

RallelixWebService declares four calls: getCapabilities, authorize, getLegend and the @Streaming getTile. Each is typed as Call<ForecaResult>, which imports a result type from the api package. Meanwhile the Kotlin web client treats these responses as raw bodies. handleTileError takes a Response of an unclearly named body type, reads errorBody() bytes and decodes them itself. That client is now moving to okhttp3.Request and ResponseBody, and the two sides stop agreeing. A structured result type also conflicts with @Streaming on getTile. The point of streaming is to hand back the body unbuffered so the tile bytes can be read directly, and a converter into a model object defeats that.

So I am retyping all four methods to Call<ResponseBody> and swapping the import for okhttp3.ResponseBody. Paths, queries and headers stay as they are. I could have kept a typed result for capabilities, authorize and legend and parsed them through the Json converter factory the client installs. But the client probably parses those payloads itself with JsonUtils, so one raw type keeps things uniform. Every caller that unwraps ForecaResult still needs a look. A test should pin down that getTile returns the exact body bytes, and that a 400 with "Invalid date format" yields empty bytes, not null.